The home shop list decides it has reached the last page by comparing the returned row count to a hard-coded 10. That duplicates the request page size, so if the page size changes, load-more stops too early or never stops. The last-page check should follow the configured page size.

HomeFragment keeps a field, size, set to 10, which is the page size for shop list requests. In getShopListSuccess, the check for the last page compares list.size() against a literal 10 rather than against that field. The Javadoc on size even warns that the two must be kept in step by hand. Right now they agree, but that agreement is brittle. If someone changes size, a full page could be taken as short, or a short final page could keep load-more enabled.

The simplest fix is to compare against size directly. That removes the duplication, and the Javadoc can then describe the rule instead of the hazard. One edge case: when the list has exactly size rows, the last-page flag is not set, so one more empty fetch still happens, as it does today. A test should confirm that a page with fewer than size rows sets noMoreData. It should also confirm that this still holds after size changes. Other uses of a literal 10 elsewhere probably need a look too.